The sheet content class, like several other Compose lambda classes in the app, imports short package aliases for standard Kotlin, coroutine and Compose types. Examples are Modifier from a1, CoroutineScope from dn, Function0–Function3 from lk, LambdaBase from mk, Intrinsics from wi and Unit from yj. These should point at the real library types so the classes line up with the rest of the codebase.

DraggableSheetContent draws the scrim and then the draggable sheet surface, with anchors sized against the box's max height. Today it extends LambdaBase and implements Function3 from lk. It also pulls Modifier, CoroutineScope, Composer, ComposerImpl, Intrinsics and Unit from short aliased packages. Other classes in the same effort (ArticleWebContent, SheetContentLambda, EventHeaderLayout and others) are moving to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and ComposerImpl, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function0–3, kotlin.jvm.internal.Lambda and Intrinsics, and kotlin.Unit. If this file keeps the old aliases, it will probably refer to types that no longer match what its callers and collaborators pass in.

I am keeping the change to imports plus the superclass rename from LambdaBase to Lambda, and leaving the body alone. I am not touching aliases that other files still keep, such as Alignment from a1, Composer2 and Constraints. I still need to check that Lambda takes the same arity constructor LambdaBase did, and that every call site in the body still resolves against the new types. That includes Modifier chains, the Intrinsics checks and the Function0 onDismiss call. A compile of the module is the real check. A test should confirm that the sheet still renders the scrim and surface and that dismissing it still calls onDismiss.